The home fragment casts its generic `binding` field back to `FirstPageNewBinding` at almost every use, even though the class already declares that binding type as a generic parameter. It also has other casts that do nothing: adapter items cast to `ListItem`, and map keys and values cast to `String` and `Boolean`. The casts clutter the view setup, refresh handling, scroll logic and exposure tracking, and they hide what the code actually does. Please clean these up without changing behaviour. The same cast pattern in sibling fragments, activities and view holders should get the same treatment.

HomeFragment extends `BindingFragment<FirstPageNewBinding>`, yet almost every view access is written as `((FirstPageNewBinding) binding).recyclerView` or `.refreshLayout`. That covers setting the item animator, the background, the layout manager and adapter, the touch and scroll listeners, the refresh/load-more listener, `finishRefresh` in `onError` and `showHome`, the scroll-to-top and `autoRefresh` calls, and the `SwitchUserTask` setup. The cast only makes sense if `binding` were typed as a raw or base binding. Since the generic parameter is `FirstPageNewBinding`, the field should probably already have that type, and the cast adds nothing. I should confirm in `BindingFragment` that `binding` is declared with the type parameter. If it is, dropping the cast compiles to the same field access.

The same reasoning covers the other casts. `adapter` is a `StatefulAdapter` built over the type registry, and `getItem(i)` is cast to `ListItem` in `showModuleResult`-style loops and `showModuleEnd`. That cast is only redundant if the adapter is parameterised so that `getItem` already returns `ListItem`. I need to check the declared type of `adapter` before removing it. In the scroll tracker, `exposedModules` is iterated as `Map.Entry<String, Boolean>`, so `entry.getValue()` is already `Boolean` and `entry.getKey()` is already `String`. `provider.getEventName()` is passed to `put` with a `(String)` cast, and that only goes away cleanly if `EventNameProvider.getEventName()` is declared to return `String`. I'll verify that signature too.

I am deliberately not restructuring anything else. I could cache `binding.recyclerView` in a local, replace `Boolean.valueOf(true)` with autoboxing, or drop `.booleanValue()`. Each is a slightly larger edit and mixes style changes into what should be a mechanical cleanup. Keeping the edit to cast removal keeps it easy to review and leaves behaviour plainly unchanged. The two places where a `LinearLayoutManager` cast spans lines keep that downcast, because `getLayoutManager()` really does return the base type. Only the binding cast inside it goes.

There are a few edge cases. `onMessageEvent` null-checks `binding` before touching it, and that check stays as it is, since the subscription outlives the view. Removing a cast does not change null semantics: a cast of null is still null, and field access would throw either way. `isAdded()` still guards the bottom check, and the reselect handler keeps its early return. The raw `new WeakReference(...)` and `new ArrayList()` stay raw. That is unrelated to this cleanup.

The same redundant-cast pattern exists elsewhere. `AlarmListFragment` casts to `RecycleviewFragmentBinding`. `HomePageSongSheetActivity` casts `viewBinding` to `HomePageSongSheetBinding`, which should be redundant if `BindingActivity` types that field by its type parameter; I should check that. `AnswerViewHolder` assigns `(AnswerItemBinding) binding` to a local. I'll clean those in the same pass so the codebase uses the typed field consistently. For the activity and the view holder, I first confirm that their base classes (`BindingActivity`, `BaseAdapter2.ViewHolder`) declare the field with the type parameter.

Testing is mostly compilation. If any field or return type were not what I believe, the build would fail at the first uncast access, so a clean compile is the main check. Beyond that, a quick smoke run of the home screen should confirm the rest. Pull-to-refresh should finish correctly on both success and error. Reselecting the tab should either scroll to top or trigger a refresh depending on the first visible position. Module exposure statistics should still be recorded once a scroll settles.